The update flow in UpdateManager has three gaps. A version-check response without an "obj" payload silently does nothing. The "already updating" guard only blocks a new update when the template and resource parts are both still running. A rejected call reports failure through the internal listener instead of the caller's own template and resource listeners. Updates should always proceed or report, never overlap, and rejections should reach the registered listeners.

Today, after the version check, the code reads jsonObject.optJSONObject("obj"). It only acts when that is non-null, so a response lacking "obj" falls through with no update and no callback. I'll add an else branch that calls update(appVersion, sysCode), matching what the other paths already do. The inner listener's isUpdating() returns isResUpdating && isTepUpdating. That means once either half finishes, a second update() can start while the other half is still running. The fix is to switch it to ||, so the process counts as busy until both flags clear. The stale comments on both spots need rewriting too.

When update() is rejected as busy, it currently calls mInnerListener.onLoadFail. That goes through internal plumbing rather than telling the external listeners directly, and routing through it could also disturb state that the running update relies on, which I still need to check. Instead I'll notify mTemplateUpdateListener.onTemplateUpdateFinish(false, msg) and mResUpdateListener.onResUpdateFail(-1000, msg), each null-checked because either may be unset. The -1000 code is one I'm choosing here. I should confirm it doesn't clash with existing resource-failure codes.

Tests should pin down four things:
- a missing "obj" still triggers update;
- isUpdating stays true while only one flag is set;
- a concurrent call is rejected with both listener callbacks;
- a null listener doesn't crash.